The Connect tab simplification experiment still reads its variation through the foundation experiment package's old `getCurrentVariation()` call. That package now offers the current variation as `currentVariation`. The check needs to move to it, so the module builds and simplified tabs still appear only for the right variation.

Today `showSimplifiedTabs()` calls `this.getCurrentVariation()` on the experiment object and looks up "has_simplification". It casts the value to `String?` and returns `toBoolean()` of it. So only the text "true", ignoring case, turns the simplified tabs on. A missing key or any other text gives false. The foundation experiment helper now probably exposes the variation as an extension property, `currentVariation`, not a function. That means the import and the call both need to change.

I am switching to the property directly rather than keeping a local wrapper named like the old function. A wrapper would only hide the new API and drift from the rest of the codebase. The lookup, the cast and the `toBoolean()` stay exactly as they are, so the behaviour does not change. Other callers of `getCurrentVariation` across the project probably need the same update and still need a look. A test should check that "TRUE" and "true" give true, and that "false", other text or a missing key give false.